The shaped recipe whose output the test expects to be Items.field_151136_bY uses Items.field_151042_j as the ring ingredient around Items.field_151141_av. It should use gold (Items.field_151043_k). The recipe needs fixing to take gold, and a regression test should confirm that the gold arrangement crafts the expected item.

In ShapedRecipe, one recipe has the pattern "  X", "XOX", "XXX", with 'O' as Items.field_151141_av and 'X' as Items.field_151042_j. The ingredient is wrong and should be Items.field_151043_k. The fix is simply to change the 'X' mapping. The pattern and the 'O' ingredient already match what is intended. I only need to swap that one item, not add a new recipe, so no extra registration is needed.

In RecipesTest I'll add a check next to the existing craft assertions. The grid is null, null, gold in the top row, gold, field_151141_av, gold in the middle, and gold across the bottom. The test asserts the result's func_77973_b() is Items.field_151136_bY. This follows the pattern the other checks use. A useful extra assertion would be that the old iron layout no longer yields that item, but the main thing to pin down is that gold works in this exact shape.